The comment-row lookup in StatusDetailActionTest scrolls a list to a position, idles the main looper and picks the visible child. TopicViewActionTest repeats those same steps inline. Tests that need a list row as shown should share one helper, so the scrolling logic lives in one place.

Today commentRow in StatusDetailActionTest works out the position as header count plus the comment index. It then calls setSelection on commentListView, idles the main Looper through shadowOf, and returns the child at the position minus getFirstVisiblePosition. TopicViewActionTest does the same with listView before tapping a post's reply button. The duplication is why this file imports Looper. I'll add a protected static shownRow(ListView, int position) to AppTest, which both test bases probably extend, and move these steps there unchanged.

I'm keeping commentRow as a thin wrapper rather than inlining shownRow at each call site. It still adds the header offset, so callers keep indexing comments from zero. The Looper import here becomes unused and goes. The shadowOf static import may still be needed elsewhere in the file, which I should check. Behaviour must stay identical, so the existing tests that read comment rows should still pass as they are.